The tone map panel has five curve buttons: native, natural, dynamic, flat and log. When 10-bit video is on, the last three should give their 10-bit counterparts: hybrid, linear and log v3. At present there is no single place that says which gamma curve each button stands for. The panel code has to know this mapping itself, so it is easy to get wrong or let drift. The tone map feature should own that mapping so every caller gets the same answer.

TonemapFeature is a lifecycle observer that already holds tone map state. For example, it resets captureSettings.shadowBoost and highlightBoost to 0f, and it keeps integer constants such as NATIVE_CURVE = 0 for the curve the camera gives without the graphic processor. It does not say which GammaCurve each of the panel's five buttons maps to, or that the third to fifth change under 10-bit video. I plan one @JvmStatic accessor per button: first, second, third, fourth and fifth. The third, fourth and fifth each get a TenBit variant returning HYBRID, LINEAR and LOG_V3, while the others return NATIVE, NATURAL, DYNAMIC, FLAT and LOG. @JvmStatic matters because the panel code probably calls in from Java and should not go through INSTANCE. I prefer separate functions over one function that takes an index and a 10-bit flag, because those are easy to pass out of range or swap.

The first two buttons have no 10-bit variant, so callers must not look for one. The callers that pick the curves per button still need a look, so they can switch to these accessors and choose the TenBit form only when 10-bit video is active. A test should pin all eight mappings, so that reordering the enum or editing a button cannot quietly change which curve a button applies.